In the two `getKeys` overloads of `Search`, the local variable names are misleading. The array that `splitKey` returns is called `keys`, even though it holds alternating text and key pieces. The array that is actually returned is called `points`. The names should match what each array holds, so the method reads the way its doc comment describes it. Behavior must not change.

Both `getKeys` overloads work the same way. One takes char tags and the other takes string tags plus a `jump`. Each calls `splitKey` and gets back an array where the segments outside the tags sit at even indices and the tagged keys sit at odd indices. It then allocates an array of half that length and copies out every element at i*2+1. The doc comment's example says a length of 3 yields 1 key, "b". The code, though, calls the raw split result `keys` and the extracted result `points`. That is backwards and makes the odd-index step harder to follow.

I'm only renaming. The split result becomes `pieces` and the returned array becomes `keys`. The loop bounds, the integer division by 2 and the i*2+1 indexing all stay exactly as they are, so odd-length and even-length splits behave the same as before. The method signatures don't change, so callers are unaffected. I'm applying the same rename to both overloads so they stay parallel. The three-argument string overload that delegates is left alone. No new test is strictly needed, though an existing check that "a<b>c" gives ["b"] would confirm nothing shifted.